The downloads screen's dialogs are broken. The delete-all call passes its click listener under a name the dialog provider does not accept. The confirmation dialog's Yes and No buttons need wiring from the dialog's real view once it is showing. Both dialogs should work again.

In DownloadsAndroidView the delete-all path calls materialDownloadDialogProvider.showDeleteAllMaterialsDialog with the named argument listener, passing the presenter cast to OnComponentClickListener. The provider's parameter is probably now called componentClickListener, so the call has to use that name. Keeping it positional would also work, but it is fragile next to sizeAll and root. For the other confirmation dialog, the code runs findViewById for the yes button inside with(dialog.root). It is unclear whether root actually holds the inflated custom layout. Once show() has run, the dialog's window decorView does contain it.

So I'll look the buttons up from dialog.window!!.decorView. The non-null assertion holds because the lookup happens after show(), as the existing comment says. The Yes handler keeps its rule of running the action before the dialog closes, and No still only closes it. A test should check that tapping Yes triggers the action and then dismisses the dialog, and that tapping No only dismisses it.